The shared helper for registering a Destination screen is named exactly like the Navigation Compose library's own graph-builder function, so imports and call sites are ambiguous. The helper needs a distinct name, with every graph registration calling it and screen behaviour unchanged.

Every feature's registration function, such as addHome, addLoginRoute and addSettingsGraph, imports composable from ui.navigation.utils and calls it on NavGraphBuilder with a Destination, either as a named destination argument or positionally with a content lambda. That name matches the library's composable extension on the same receiver. An IDE auto-import can easily pick the wrong one, and a reader cannot tell which one a call site means. I prefer renaming the helper at its definition to aliasing the import in every file, because aliases would spread the confusion instead of removing it.

Along with the name, I am changing the Destination parameter from destination to route. Call sites that pass it by name need updating, while positional and trailing-lambda callers only change the function name. The TransactionDetails registration passes destinationContent rather than content, so I need to confirm the renamed helper still accepts that name, probably through a separate overload. Files beyond these feature registrations probably call the helper too and still need checking. For tests, the build has to compile, and each Destination should still resolve to its screen. That includes Home, which shows CustomerHomeScreen or AgentHomeScreen depending on LocalFlowType.